When a user turns a measurement reminder on or off in the measure-reminder screen, the change doesn't take effect for the rest of that day if the reminder check has already run. For example, switching off the 20:35 reminder after the morning check still lets it fire in the evening. Toggling a reminder should count at the very next check.

In MeasureRemindActivity, the handlers for tipImage1, tipImage2 and tipImage3 flip the selection state. They then call RemindFactory.modifyRemindStatus with the time ("09:00", "13:00", "20:35") and the new status, and that persists the change. Alarms, though, holds the day's reminder list in a static mList. It probably builds that list once per date in getAllRemindList and reuses it afterward, so the receiver keeps reading stale statuses until the date rolls over. The persisted value is right, but the cache hides it.

The smallest fix is for Alarms to expose a way to drop that cache, as a static method that nulls mList. I would call it after each modifyRemindStatus, so the next check reloads from RemindFactory. Clearing beats patching the cached entry in place, because the cached list's structure would then have to track the store's. The communityImage case isn't a timed reminder, so I leave it alone.

Other places that edit reminders probably need the same call, so they still need a look. A test should set up the default reminders, fire a check at 10:00, switch off tipImage3 through the activity, fire again at 20:35, and assert that no notification is posted.